In the school info editing screen, the integer constants passed as request codes when opening other screens are named with a RESULT_ prefix: the photo viewer, the manual address input and the address list. On Android, "result" normally means the result code a child screen sends back, so these names suggest the wrong thing to anyone reading onActivityResult. The codes and their behaviour are fine. Only the names mislead. They should read as request codes, matching the same cleanup in the school-choosing screen, so the two pages stay consistent and easier to maintain.

This activity opens three other screens for a result. The first is PhotoLookActivity, opened with 1882 to view a logo image at a given index. The second is CurrencyEditTextActivity, opened with 10257 when the user types an address detail by hand. The third is SchoolAddressListActivity, opened with 10258 to choose from an address list. In onActivityResult it compares requestCode against two of those constants, for the photo viewer and the manual input, to tell those returns apart. Those constants are called RESULT_PHOTO_LOOK_ACTIVITY, RESULT_SCHOOL_LOCATION_INPUT and RESULT_SCHOOL_LOCATION_LIST.

The problem is only about naming. Android keeps request codes, which the caller picks and gets back, separate from result codes, which the callee sets. A RESULT_ prefix on something compared to requestCode invites confusion. It gets worse because the same method reads an extra keyed by the string "RESULT_TEXT", so "RESULT" means two different things a few lines apart. Someone could easily compare resultCode against one of these constants by mistake.

I'll rename all three to the REQUEST_ form and keep their values: 1882, 10257 and 10258. The school-choosing activity is getting the same treatment for its own four constants, so the vocabulary matches across both pages. I considered moving the shared address codes into a common holder class, since both activities have a location-input code and a location-list code. I'm not doing that, because the values differ between the two activities (10052 and 10053 there, 10257 and 10258 here). A shared constant would be a behaviour change, not a rename. Each activity only needs its codes distinct within itself, and that stays true.

Uses that have to follow the rename are these:
- the CurrencyEditTextActivity.startActivityForResult call for manual input;
- the SchoolAddressListActivity.startActivityForResult call in the else branch;
- the five PhotoLookActivity.startActivity calls in the click handler, for logo indices 0 through 4;
- the helper that opens the viewer for a given position when logoData.size() > pos;
- the two requestCode checks in onActivityResult.

The string keys "RESULT_TEXT" and the intent extras are not request codes, so they stay unchanged. Since the constants are private static final, the compiler will catch any reference I miss. Still, I'll search the file for the old names so nothing is left behind, including in comments.

There are no edge cases in behaviour, since every value stays the same. One thing still needs a look: whether PhotoLookActivity actually starts itself for a result with the code it is given. Its method is named startActivity, not startActivityForResult. If it uses the code as a plain extra, the REQUEST_ name still describes how this activity uses it in onActivityResult, so the rename holds either way.

A test doesn't need much. Opening the manual address input and returning text should still fill etAddressDetails and run searchLocationAll. Returning from the photo viewer should still rebuild the logo list. Picking from the address list should work as before. Since the codes are unchanged, a build plus a quick manual pass through those three flows should do.